The payment item binding for procedure projects has no references to the layout's divider, refund detail and refund views. Code using the binding cannot reach those views directly and needs its own manual lookups. Expose them on the binding like its other views so callers can show or hide them.

Right now ItemProcedureProjectPaymentBinding's constructor only stores the views passed in from the bindings array: tvRefund, tvSite, viewDivider and the linear layouts. The item layout probably also has views with ids divider, refund_detail and refund_view that never get a field. Callers that want to toggle the refund section have nowhere to get them from. I don't want to widen the constructor signature, because the generated Impl and every caller would then need changes. Instead I'll declare public final android.view.View fields and set them at the end of the constructor with _root.findViewById, using com.module.data.R.id. The same approach fits the other bindings I'm touching, such as ItemPicBinding and ItemHealthReportChildBinding.

The catch is that findViewById returns null when the id is missing from a layout variant. Callers then have to null-check, since these fields carry no @NonNull. I still need to confirm that the three ids exist in the module's layout. A test should inflate the item and check that divider, refundDetail and refundView match the views found by those ids.